When chat messages arrive over the live connection, some distinct messages get treated as duplicates or as updates of the wrong bubble. This happens when a message has no server id yet, or no client request id. Then it is dropped from a history batch, or a streaming or payment update overwrites an unrelated message. Only messages whose ids actually match should be deduplicated or merged.

Deduplication in ChatEventHandler filters incoming listChats against fragment.chatAdapter.chats. Its first clause is plain equality, existing.id == newChat.id. In Kotlin, null == null is true, so any existing chat without an id matches any incoming chat without an id, and the new one is filtered out. The other clauses already guard against null on both sides. The findLast lookups used for live streaming messages and for the payment path have the same flaw in both halves: it.id == uiChat.id and it.clientRequestId == uiChat.clientRequestId. A locally sent message with no server id yet, or a server message with no clientRequestId, therefore matches the latest chat that is also missing that field. That chat then gets isLiveMessage set and its content replaced.

The fix is to require the existing value to be non-null before comparing, matching the style of the existing guards. Checking only the existing side is enough. If it is non-null, equality already rules out a null on the other side. I keep the matching otherwise unchanged, so cross-matching of id against clientRequestId still works. Tests should cover these cases. Two id-less messages with different clientRequestIds must both survive filtering. A live update with a null clientRequestId must not attach to an unrelated chat that lacks one. A real id or clientRequestId match must still update in place.